Blood rain zones still apply their percentage health drain to a target even when the 1-point tick hit is rejected, for example by immunity or a cancelled damage event. The drain should only apply when that hit actually lands, so that protected targets aren't silently bled.

Each tick, the handler clears the target's i-frame counter (field_6008), then calls method_5643 with a 1.0f hit from method_48963().method_48831() to get the hit flash and sound. After that it drains health by hand whenever method_5805 reports the target is alive. The hit's return value is thrown away. A target that rejects the hit is still alive, so it gets drained anyway, and this goes around whatever blocked the damage.

The fix is to keep the boolean that method_5643 returns and require it together with method_5805 before draining. This reuses the game's own verdict on whether the hit counts, so I don't have to copy immunity checks into this handler. The order stays the same: the 1-point hit runs first and the drain only follows a landed hit on a surviving target. A test should check that a target which refuses the tick hit keeps its health, and that a normal target still loses the 1 point plus its max-health-based drain.